The list adapters, fragments and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The compiler can now infer the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In PlacesAdapter.getView, the title TextView and the favourite and preview ImageViews are each looked up with an explicit cast in front of findViewById. Since findViewById became generic, the type is inferred from the variable it is assigned to. The casts therefore add nothing, and the IDE flags them. Other adapters, the bonus fragments and PlaceDetailsActivity follow the same pattern, so I am cleaning them in one pass for consistency. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I am keeping casts where the result is used inline without a typed target, such as ((TextView) findViewById(...)).setText(...). Inference has nothing to work from there, so those casts are still needed.

Dropping the cast only changes where a mismatch would fail. With a typed assignment the generic cast is unchecked, so a wrong view type still throws ClassCastException at runtime, just at the assignment instead of at the cast. One case needs care. In UserBonusesFragment, buttonMark is declared as TextView but was cast to Button. After this cleanup it infers TextView, which still accepts a Button, so it keeps working. No new test is needed. A build plus a quick scroll through each list confirms that the rows still bind correctly.